The shared data store holds several endpoint templates in fields whose names say something else. The live commentary URL sits in tossResult, the match commentary endpoint in deviceId, the fallback commentary endpoint in appVersion, the fantasy API in teamOneOvers, and the asset base in seriesName. Anyone reading the commentary loader or the fantasy and sports loaders is misled. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

The commentary loader builds its live request by taking appState.tossResult and replacing "id" and "key" with the match id and inning number. The primary commentary POST uses appState.deviceId with "token" swapped for the match token. The fallback GET targets appState.appVersion. None of these names describes a URL, and the comments have to explain that, for example, "the deviceId template" is really a request target. The cause is in the data store: those fields, along with teamOneOvers and seriesName, are reused as URL holders. Adding new fields next to the old ones would leave the misleading originals in place. So I rename them in place to liveCommentaryUrl, matchCommentaryUrl, fallbackCommentaryUrl, fantasyApiUrl and assetBaseUrl. I keep the replace() placeholders and the null-response early returns as they are, and only reword the comments to use the new names.

Every reader has to follow the rename. That means the daily maker, sports and match loaders, the app initializer's ads path, the toolbar's quiz image URL, and the tests that point these fields at a missing resource. Whatever populates these fields from configuration probably needs the same rename, so I still need to look at that. The tests should keep showing that a failing matchCommentaryUrl returns the fallback-type entry, and that a failing fantasyApiUrl leaves "Maker" intact and "Date" unset.